The two start-up tests for the main window each carry their own copy of the same setup. Both skip without a display, write the fixture files the desktop product expects into a temporary folder, start a separate Java process for a probe class, wait for it and read its output. Only the probe class and the final check differ. That copy-paste invites the tests to drift apart, and each new probe would add another copy. The wanted outcome is one shared way to run a probe and get its output, with each test stating only what it expects.

Today `theMainWindowOpensInTrialModeWithItsMenus` and `closingTheOpeningDialogByItsWindowGivesTheKeysBack` repeat the same steps nearly line for line. Each assumes a non-headless environment, creates `lib`, writes `lib/product.json` and `LicenceAgreement.htm`, and takes the classpath from `surefire.test.class.path`, falling back to `java.class.path`. It then starts `java` with `-Duser.home` pointing at the temp folder and the probe's class name, waits up to 120 seconds, kills the process if it hangs, reads the merged output, asserts that it ended and that the exit value is 0. The only differences are `Probe` versus `WindowCloseProbe` and the strings checked afterwards.

The repetition has no purpose beyond convenience. If one copy gains a fixture file, a JVM flag or a different timeout, the other silently falls behind.

I'll pull the shared part into a private static method that takes the temp directory and the probe class and returns the captured output. The assumption, the ended check and the exit-code check move with it, because every probe needs them. The content assertions stay in each test, since they are what makes each test distinct. I considered a parameterized test, but the assertions differ in kind, not only in data, so it would read worse. A base class or JUnit extension is more machinery than two call sites justify. Throwing the assumption from inside the helper still marks the test as skipped, because the exception simply propagates out of the test method.

One detail shifts. The first test used to check its output strings before the exit value; now the exit value is checked first, inside the helper. Either way a failure message carries the full output, so diagnosis doesn't suffer. The order inside the helper still matters: `ended` must be asserted before `exitValue()`, so a process that was forcibly destroyed reports the timeout and not whatever `exitValue()` does on a killed process. I'll keep that order. I won't touch the nested probe classes, since they only print what the tests read. The same kind of de-duplication is happening elsewhere, but nothing there bears on this test class.

Behaviour should be unchanged. Both tests still need a display (for example under xvfb-run). The first must still find the title line with "Trial", the menu list `[File, Tools, Calculate, Help]` and "EULA accepted". The second must still see "OPENING KEY DISPATCHERS 0". Both must still end within the timeout with exit code 0. To gain confidence that the shared path still reports failures usefully, I can break one expected string on purpose and check that the printed output appears in the message.